When the controller stores a vacation START or STOP date with year 0, the vacation screens show it in the current year. Saving anything, even just flipping the vacation mode or timer switch, then writes that date back with a real year. The stored year 0 is lost. An untouched date should be sent back exactly as it was stored.

Today showStoredDate parses the stored "month,day,year" and maps a year of 0 to the current calendar year, otherwise to 2000 plus the year, then formats it into the date view. On save, the code reads the text back, subtracts 2000 when the year is above 2000, and sends "month,day,year". So a stored 0 always returns as the current year minus 2000, and the original value cannot be recovered from the text alone. I need to remember what was shown for a year-0 date. The view's tag is the lightest place for this. I store the formatted text shown for year 0, or null otherwise. At save time, if the text still equals the tag, the user has not picked a new date, so I send 0. If they pick any other date, the text differs and the real year goes out. Picking the same displayed date again would keep 0, which seems acceptable. A date stored with a non-zero year gets a null tag, so its save path is unaffected.

The same logic lives in both TabVacationView and VacationActivity, for START and STOP, so all four save paths and both showStoredDate methods need it. The tests should seed year-0 dates (a STOP of "6,30,0" and a START of "6,1,0"). After toggling a switch, they should assert the stored value comes back unchanged.